There is no test that covers switching the map screen to the indoor region. A user opens the map, taps the header's change control, and picks "Convention Centre indoor" from the region list. The map for that region should then appear. This journey (J1) needs to be pinned so that regressions in region switching are caught.

In MapRegionAdapter, each region row gets its handler directly through row.setOnClickListener(createClickListener(c, serial, isDeepMap == 1, deepMapCenter)). The handler is built from the row's serial, from whether the region is a deep map, and from the deep-map centre. I want a DeepMapTest case that drives this through the UI. The test starts the app, opens "/map", and clicks map_header_change. It then looks in the latest dialog's decor view for the "Convention Centre indoor" text and waits for mapShown. The text view that matches is probably not the view that holds the listener, so the test walks up the parents until it reaches a clickable one. That is sturdier than tying it to one exact layout.

I am also routing the adapter's wiring through a setRowClickListener helper instead of calling setOnClickListener inline. What that helper does beyond setting the listener still needs a look in RowAdapter. The test should pin down that picking the indoor row really leads to the map being shown. The wait should use the existing mapShown condition, not a fixed delay.